The operation lookup code builds its tables from utility classes with opaque one-letter names, `com.obnefen.util.t` and `u`. That makes the EJB component code hard to read and maintain. These types should have descriptive names so anyone reading the lookup and pooling setup knows what they are.

In `initOperationLookup`, the BMP entity component fills four tables with `com.obnefen.util.t`: `remoteInstanceOperations`, `remoteHomeOperations`, `localInstanceOperations` and `localHomeOperations`. Judging by how it is used, `t` is a hash map implementation. The sibling component does the same for `operationMap`, and it keeps its pooled instances in a `com.obnefen.util.u`, which is a queue. These names say nothing about what the classes are. The utility classes are being renamed to `FastHashMap` and `ElementQueue`, so every place that constructs them has to follow. This includes this file and the pooled component's `instanceQueue` field and its initialization.

The behaviour should not change at all. Only the type names are different, and the fields are probably still declared as `Map`, the way `operationMap` is. I still need to search the project for any other references to `t` or `u` so nothing fails to compile. The real check is a clean build. A quick test that operation lookup still resolves each `EjbOperation` would confirm nothing moved.